Some endpoints answer with a plain JSON array of strings or numbers instead of an array of objects. A WooCommerce example is the list of product custom field names. Today the parser skips those plain values entirely, so a table such as ProductCustomfields comes back empty. Each plain value should become a row, so that queries like SELECT Name FROM ProductCustomfields list the names and can be filtered with WHERE.

Right now `elements` keeps only `JSONObject` entries. It takes the whole value when it is an object, or, when it is a `JSONArray`, the members that are objects, and silently drops everything else. When the repeat element resolves to an array like ["color_code", "warranty_years"], nothing comes through, so the loop over `items` never runs and the table has no rows. The simplest fix with the least reach is to wrap each plain string or number in a one-field `JSONObject`. Then the existing row-building loop reads it like any other object. The field key has to match what that loop looks up for a column. I use the first column's `other:internalname`, falling back to its name through `TextUtil.firstNonEmpty`, and I should double-check that this is the same key the column lookup uses.

I pass that column only for the top-level repeat array. The sub-repeat call passes null, so nested arrays keep their current behaviour. Booleans, nulls and nested arrays stay skipped. The WooCommerce driver test should pin that a SELECT of Name returns both names in order, and that a WHERE on Name narrows the result to one.